SNAIL_Skill1 still turns off crits on its chained damage through the skill builder's old per-flag crit setter, which is being retired across the skills. The skill has to move to the current way of saying this, so chained damage keeps never critting and the code still builds.

Right now refreshChained calls super.refreshChained() and then makes three settings on damageSource. It calls setCanCrit(false). It fixes the skill type to DamageType.PRIMARY. It sets the attack style from UnitStats.getAttackStyle on the owner's unit type. The builder's boolean toggles are being replaced across the skills. The other skills that used to disable crits now call setState(EventState.INACTIVE) where they had setCanCrit(false) or setCritical(false). I'll use that same replacement here and import EventState from simulation2. That way the crit rule is expressed the same way everywhere, with no one-off equivalent of my own.

Some of those skills also pick up setNotStackable or setForceCast. I'm leaving those out. This skill only ever disabled crits, and adding extra flags would change how it behaves. The comment about chained damage never critting still describes the intent, so it stays. The skill type, the attack style and the chainedSkill branch stay as they are. A test should check three things after refreshChained: the chained damage never crits, its type is still PRIMARY, and its style still follows the owner's unit type.